When 李明 adds his grandparents from the genealogy tree (scrolled one row down to their generation), they do not come out as a couple. Adding 祖母 after 祖父 should offer 祖父 as her spouse, and the saved pair should point at each other. Each person's card should name the other as wife or husband. Her edit form should be a wife's form: her husband filled in, the 原配/继配 relation choices, and no 父母 or 排行 rows. His form should not offer a 父母 row at all; today it can suggest 李小明, his great-grandson. The grandparents' generation should behave like any other married pair.

The tree screen, GenealogicalBallFragment, shows the family one generation per row in recyclerFirst, and adding a relative goes through an add form keyed by the call name (祖父, 祖母). The spouse chooser, the stored sid link, the card text ("妻子姓名 : …", "丈夫姓名 : …") and the StarPersonUpdateFragment layouts apparently work for 李明's own generation. For the generation two rows up they probably do not. The likely cause is that the code decides who is a possible spouse, which form layout to use, and which people belong in the 父母 row from the current user's relative generation. The grandparents' generation is probably not covered by that.

I want to fix this in the generation logic the app already has, not add a special case for the words 祖父 and 祖母. A special case would break again at great-grandparents. It would also leave the wrong 父母 suggestion in place. That suggestion is the clearest sign of the bug: 李小明 sits three generations below 李秉义, so a candidate filter that offers him as a parent is using the wrong sign or the wrong offset for rows above the user. Which source files need the fix still has to be checked: the spouse candidates in the add form, the sid write on save, the card's spouse line, and the update form's choice of wife/husband layout and its 父母 row.

There are edge cases. The spouse can only be offered to whoever is added second, so 祖父 is saved first and 祖母 gets him as 配偶. Both members then need sid set to the other's id, not only hers, because the card and the husband's form read from his side too. Her form must hide fatherLayout and rankLayout, since a wife married into the family has no parents or birth order in this tree. Her relationLayout must offer exactly 原配 and 继配. His 父母 row must stay hidden, because nobody above him has been entered yet and nobody below him can be his parent.

The test job41_grandparentsAreACouple has to reach that generation the way a user does. A programmatic scroll might bypass the snapping and reload logic, so the test drags a finger. It dispatches MotionEvents on the root view: a down, 40 moves spaced about 16 ms apart that cover one child's height by the twentieth step and then hold still, and an up, followed by a 1000 ms idle. It sets DbUtil's user info to 李明 in the group first, so the tree is computed from his point of view.

For each grandparent the test drags one row down, opens addForm, picks 李秉义 as spouse for 祖母 only, fills the surname and given name, and saves. It then waits until the member is stored and the tree has reloaded with the full name on screen. After both are saved, it waits until each member's sid equals the other's id. It opens each card and expects the opposite spouse line. The card's imgClose button closes it. It then opens 赵慧芳's edit form through 编辑 and asserts the husband field reads 李秉义, the father and rank rows are hidden, and the relation choices are exactly 原配, 继配. Finally it opens 李秉义's form, waits for requests to go idle, and asserts his fatherLayout is not shown. If that assertion fails, the message includes the row's text, so a stray 李小明 is easy to spot.

Screenshots are taken at the spouse picker, both cards and both edit forms, so the layouts can be checked by eye as well as by the assertions.